Several test classes each keep their own private copy of the same helpers: reading the last request sent to the fake backend, finding the first view of a given type in a view tree, and switching the network on or off. These copies should be shared from the common test base so the tests stay consistent and new tests can reuse them.

In WallpaperDetailsTest, GifScreensTest, HomeFeedTest and GridScreenTest, lastRequest() is the same one-liner returning the final entry of backend.requests. WallpaperDetailsTest and GifScreensTest also each carry an identical recursive find(view, type) that walks ViewGroup children and returns the first instance of the type, or null. GifScreensTest has its own setOnline, which sets or clears the active network info on the shadowed ConnectivityManager. All of these subclasses extend AppTest, which already holds backend, so I move the helpers there as public methods and delete the private or protected copies. setOnline uses RuntimeEnvironment.getApplication() directly rather than a subclass's app() helper, and AppTest needs the new imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and Map.

I keep the overload lastRequest(String method) in GridScreenTest, since it filters by method and is not a duplicate. The moved copies keep their current behaviour: lastRequest still throws on an empty list, and find still returns null when nothing matches. Visibility is the edge case to check. GridScreenTest's copy was protected, so the base version has to be at least that visible. A private method in a subclass would clash with a public base method, because it would override or hide it with weaker access and fail to compile, so every copy has to be removed. Any other subclasses with their own copies still need a look. No new tests are needed; the existing tests passing unchanged shows the move works.